ReceiverBridge has local variables that take `i % 2` (for example `i1` and `i3`) but nothing ever reads them. They clutter getInstance, registerReceiver, unregisterReceiver and loadClass, and they trigger unused-variable warnings. Please remove this dead code. Runtime behaviour, including how `counter` is updated, must stay exactly the same.

Each of these methods adds a constant to `step` and stores the result modulo 128 into `counter`. It then computes the same value modulo 2 into a local such as `i1` or `i3`, and nothing uses that local again. The modulo of an int has no side effects, so dropping these locals cannot change what the methods return or what gets written to `counter`. I am keeping the `counter = i % 128` assignments and the `step + N` arithmetic exactly as they are. `counter` is a static field, and other code may depend on its value, so deleting those lines would not be a pure cleanup.

I only need to remove the dead modulo-2 locals in getInstance, registerReceiver, the tail of unregisterReceiver, and loadClass. The `i`/`i2` names stay as they are, and the reflection calls and `decode` arguments are untouched. Other files probably have the same pattern and may get the same treatment. A test should check that `counter` ends up with the same value after each method as it does today, and that registerReceiver still reaches the reflected method.